Every page test in the app's Robolectric suite repeats the same setup: start the fake backend once per class and reset it after each test. The copies drift, and a new test that forgets them sees stale or missing server state. Backend setup and teardown should happen in one shared place.

Right now BlogPageTest, like LoyaltyCardsPageTest, VideoPageTest, WebContentGetterTest and the other page tests, declares a static @BeforeClass method that calls Backend.start() and an @After method that calls Backend.reset(). The code is identical in each class. The tests also repeat "tap the page and wait until its fragment is visible" and a view-by-class search. I am moving those into AppRun in the same sweep, but BlogPageTest only needs its lifecycle hooks and their junit imports dropped.

Keeping a base class with these hooks would also work, but every test would still have to extend it. So I want the start and reset tied to the shared test infrastructure, probably the runner or the launch path, which still needs a look. Reset must still run after every test so one test's posts or submitted reports don't leak into the next. Start must tolerate being called more than once. BlogPageTest keeps its Backend import, probably because its test bodies still use Backend directly. A useful check is that the page tests pass in any order and that state seeded in one test is gone in the next.